The task dispatchers extend an unclearly named base class, pd.a_2, whose methods are called V, b0 and g0. Nobody reading or calling this code can tell what those methods do. The dispatchers should instead plug into the standard androidx architecture task-executor contract under its real method names. That way the code reads clearly and works with anything that expects that executor type.

Today TaskDispatcher is a singleton-style wrapper that extends pd.a_2 and forwards V, b0 and g0 to a delegate, which is a ThreadPoolDispatcher by default. The static executor reads the delegate on every execute and calls delegate.V. From ThreadPoolDispatcher the meaning is clear: V runs work on the disk-IO pool, b0 checks whether the current thread is the main looper's thread, and g0 posts to a lazily created main handler. Those are exactly androidx's TaskExecutor methods executeOnDiskIO, isMainThread and postToMainThread. So I will extend TaskExecutor directly, type the delegate as TaskExecutor, and rename the overrides. I won't keep pd.a_2 as an alias, because that would leave the opaque names in place.

Every caller of V, b0 or g0 and every other subclass of pd.a_2 has to move over as well. I still need to search for them across the project. Behaviour should stay the same, including the delegate being read again on each execute. A test should check that swapping the delegate routes later executor tasks to the new one, and that isMainThread and postToMainThread forward to it.